The guest ticket request class and its sibling request classes declare their JSON body with an unclear Gson type, h_2, instead of Gson's JsonObject. Callers cannot build these requests from ordinary JsonObject payloads, and the code probably does not compile against the Gson library. The body types should be standard JsonObject.

GuestTicketTask imports com.google.gson.h_2. It stores the constructor's requestBody in a public final field of that type and passes repository, params and callback through to BaseApiRequest. The name h_2 is unclear. It is probably not a type the project's Gson dependency exports, and it does not match what callers hold, which is a JsonObject. The fix is to use JsonObject in the import, the field and the constructor parameter. Nothing else about the class needs to change: the callback field and the super call stay the same. I could add an adapter or a broader JsonElement type, but the body is always an object, so JsonObject is the accurate choice.

The same stray type appears in ComposeTicketTask, TicketDetailsRequest2, ThreadDetailsRequest, CreateTicketRequest, AddCommunityCommentRequest, TopicUpdateRequest and CommunityCommentUpdateTask, so I am changing all of them together. In TopicUpdateRequest I am also changing params from HashMap<String,Object> to HashMap<String,String> to match its siblings. The repository and API code that build or consume these bodies still needs a look. A test should build a GuestTicketTask with a JsonObject and check that requestBody is that same instance.